The field names in LoadDataManager do not match what the fields hold. The news, startup-guide and FAQ lists, the flag-ID list, the metadata payload and the cache auth code are all stored under names such as "game item", "event", "reward", "chr ids", "token" and "server time". The metadata callback has a garbled name too. The setters and Javadoc already speak of news, startup guides, FAQs and flags, so the code is hard to follow and easy to misuse. I want the internal names to say what each field really holds. Behaviour and the public getters must stay exactly as they are.

Today LoadDataManager keeps its pending download results in mTmpGameItem, mTmpEvent, mTmpReward and mTmpChrIds, and the applied data in mGameItems, mEvents, mRewards and mChrCondIds. The types and the code around them tell a different story. These are List<NewsItem>, List<StartupGuideItem> and List<FaqItem>, and they pass through setNews, setStartupGuides, setFaqs and setFlagIds. The Javadoc says "ニュース", "スタートアップガイド" and "FAQ". In the same way, mToken is the value MetaDataListener writes into the HttpCacheItem under the "r2/meta_data/get/" key. mServerTime is what it passes to setAuthCode, and it falls back to the account's auth code when no value came in. mLogginedCallback is simply the metadata callback.

The problem is only naming, but it costs real attention. loadNews checks mTmpGameItem, loadFaqs checks mTmpReward, and getFlagIds returns mChrCondIds. Each time I have to map one vocabulary onto another to see which list drives which step. The ServerResponseListener comment even has to explain that "server time" ends up as the auth code. That is a sign the name is wrong.

I'll rename the fields after their role in this class. That gives mTmpNews, mTmpStartupGuides and mTmpFaqs, plus mTmpFlagIds for the temp flag list. The applied lists become mNews, mStartupGuides, mFaqs and mFlagIds. mToken becomes mMetaDataJson, mServerTime becomes mAuthCode, and the callback becomes mMetaDataCallback. I name them for how they are used, not for where their values come from. ServerResponseListener still fills mMetaDataJson from sessionToken and mAuthCode from expiresTime, but downstream they only serve as the cached value and its auth code. I'll leave the public getters getGameItems, getEvents and getRewards, and the setter parameter names, as they are. Renaming the getters would touch every caller in the app and turn a local cleanup into an API change.

Behaviour has to stay identical. The constructor path still starts the applied lists as empty ArrayLists and the two strings as null. clearTmpData still nulls every temp field, and applyTmpData still feeds each temp list into the matching setter. The getters keep their null-to-empty fallback. hasFlaggedItem and the readend update still touch the news field directly, and I am not changing that logic in this rename. The comments that name fields, such as the one on the readend write and the one in hasFlaggedItem, must follow the new names or they will point at fields that no longer exist.

Several of these fields are package-private and written from outside the class. ServerResponseListener assigns all the temp lists and both strings, and its comment about the expiry time needs the new name. MetaDataListener reads and writes the auth code and reads the metadata value. The other listeners, such as NewsListener, FaqListener, FaqDataListener, StartupGuideDataListener and StartupGuidesListener, probably reach into the owner's fields as well. I still need to check them so that every reference moves together and the build stays green.

Tests should pin down that nothing changed. After the metadata callback stores its values, applyTmpData should make getGameItems, getEvents, getRewards and getFlagIds return exactly the lists passed in. clearTmpData should leave every temp field null. When no expiry time arrives, the HttpCacheItem passed to saveMetadata should carry the account's auth code. The temp data should be applied only when the load succeeded, the metadata value is non-empty and the save succeeds.